The bank-opening task and the area-entry task name their ID arrays with the generic local name arrayOfInt, and the banking method reuses that name for two unrelated arrays. That makes the code hard to follow. Each array should say what it holds, with behaviour unchanged.

In the bank-opening task, when config.openCrates() is set, the code builds an int array sized by ints[1] and fills two slots with values from ints. It passes that array to Inventory.getFirst to find a crate to open. Later in the same method it builds a second array sized by ints[3], puts bankObjectId in it and passes it to TileObjects.getNearest. Both arrays are called arrayOfInt. This compiles because the first lives only inside the if block. Still, a reader has to check the scopes to know which array is which. The area-entry task has the same generic name for its object lookup.

I will only rename them: crateIds for the inventory lookup, bankObjectIds for the bank lookup, and objectIds in the area-entry task. The ints and strings indirection is also unclear. I could rework it, but that would risk changing which items and objects get picked, so I leave it alone. Nothing else should need to change. A check only needs to confirm the code still compiles and the same crate and bank object lookups happen as before.